Some Java code in the project needs to start the favorite-location worker routines directly: adding a favorite location, adding one and then turning on its notification, and adding or removing a notification. In the request component these routines are private members of the companion object, so Java cannot reach them at all. I want each of the four routines callable from Java as a plain static method on the component class. Their parameters and their promise-based behaviour should stay exactly as they are, so that Java helpers can start the same work the Kotlin side starts today.

Today `runAddFavoriteLocation`, `runAddFavoriteLocationAndEnableNotification`, `runAddFavoriteLocationNotification` and `runRemoveFavoriteLocationNotification` are private functions inside the companion object. Each takes the component, the request data and a promise, and resolves or rejects that promise. The combined routine calls `waitForResult` to block its worker until the add finishes, because the notification request needs the token of the newly added location. The notification routines send only the `kind` of the notification type to the server. Because the routines are private, nothing outside the class can call them, and Java code that probably dispatches this work to workers has no way in.

Removing `private` on its own would not be enough for Java. A companion member compiles to an instance method on the generated `Companion` object, so Java would have to write `FavoriteLocationRequestComponent.Companion.runX(...)`. Adding `@JvmStatic` also produces a real static method on the outer class. Keeping `private` alongside `@JvmStatic` would give a private static method, which Java still cannot call, so the modifier has to go. This matches how companion workers in `PumpTransactionComponent`, `GiftcardCampaignComponent` and `DeviceUpdateRequestComponent` are being exposed. I also considered having Java call a public instance method and then `waitForResult`, as some other Java dispatchers do. I keep the worker functions instead, because their whole job is to feed a caller-supplied promise, and a Java caller would otherwise have to repeat that plumbing.

The edge cases are small. The signatures and bodies do not change, so Kotlin callers inside the class behave exactly as before, and the promise types stay as they are. The cost is wider visibility: these routines now become part of the class's public surface. I should check that no other member of the companion already has the same name and parameters, since that would collide with the new static methods. Any Java caller that was going to reach these routines by some other route still needs a look, so that it calls the static form.

A test should call each routine from Java through the outer class and check that its promise resolves on success and rejects with the matching error on failure. For the combined routine, it should check that the notification request goes out only after the add has produced a token, and that it carries that token.